The cards settings screen, opened from the main menu's settings cards row, is not protected by the authentication gate. When the app goes to the background while that screen is open and not yet verified, no authentication dialog appears. The cards screen should be gated like other protected screens.

Right now the cards row's click listener in BrowserActivity just calls showFragment with a new CardsSettingsFragment. Nothing registers it with AuthSettingsController, so activeCount never counts it and stopping the activity never triggers the auth dialog. The existing test hides this: it opens a generic settings fragment through SettingsScreenTest.openSettings and attaches auth.lifecycleCallback itself. That proves the controller works, but it does not prove any real screen is wired to it.

The fix goes where the fragment is created. In the cards click handler I build the fragment, add the controller's lifecycleCallback as a lifecycle observer, and then show it. That keeps the appearance row unchanged and ungated. I'll update the test to drive the real path: perform a click on settingsCards and call executePendingTransactions, then assert activeCount is 1. Pausing and stopping the activity should then produce the auth request. That pins the behavior to the actual menu entry, not to a fragment the test wired by hand.